The helpers that write to and delete from removable storage through the Storage Access Framework do not reliably match a file path to the right volume. They use a volume list that can include storage that is not currently mounted, such as an ejected SD card, so the "is there a secondary volume" check and the path-to-tree-URI mapping can be wrong. These helpers also rely on an in-house document-file wrapper that duplicates the standard AndroidX class. Moving, creating folders and deleting on SD cards should work from the same mounted-volume view as the rest of the app, with less custom code to maintain.

Today `toDocumentUri` builds a document URI from a path. It asks the local `StorageHelper.getVolumePaths` for the volume list, reads the saved tree URI from `TreeUriStore`, and returns null when the list is null or has fewer than two entries. The directory-creating routine builds an anchor for the primary storage path with `DocumentFileWrapper.fromUri`. It then walks each path segment, calling `findFile` and falling back to `createDirectory`. Deletion and the copy destination go through `DocumentFileWrapper.fromSingleUri`, and deletion calls `deleteFile`.

I think the volume source causes the problem. If it lists a volume that is not mounted, the size check can pass with no usable secondary storage, and the mapping from path to volume can point at the wrong root. The shared library's `StorageHelper` in `com.lb.library.storage` has `getMountedVolumePaths`, which returns only mounted volumes. Its `getPrimaryStoragePath` relies on that list always putting primary storage first. That ordering is what the two-entry check and the primary-path prefix logic in this file need. So I will import that helper and use it, and not filter mounted state again here.

I am replacing the wrapper with `androidx.documentfile.provider.DocumentFile`. Every method these call sites use has a direct counterpart: `fromSingleUri`, `findFile`, `createDirectory`, and `delete` in place of `deleteFile`. The anchor needs care. Because I then call `findFile` and `createDirectory` on it, it has to be created with `DocumentFile.fromTreeUri`. A single-document instance cannot list or create children. It is unclear which kind `DocumentFileWrapper.fromUri` produced, so I will choose tree semantics on purpose. The existing try/catch around anchor creation stays, and the loop keeps its null check on the anchor. `delete()` returns a boolean that these call sites ignore, as they did with the old call. I am not changing that behaviour here.

Other code needs attention too. `DocumentFileWrapper` and the local `StorageHelper` may still have other callers, so I have to search before deleting either one. The module also needs the androidx documentfile dependency if it does not already have it. Any other place that compares paths against `getVolumePaths` should probably move to the mounted list as well, or the app will hold two different views of storage.

Tests should check three things. With only primary storage mounted, or with a secondary volume listed but not mounted, `toDocumentUri` returns null. With a mounted SD card and a granted tree URI, it returns a document URI under that tree. Creating a nested directory path goes through the tree anchor and creates each missing segment once. Deleting the last file in a folder removes that file and then the folder that is now empty.